Two identifiers are misspelled: the ID-number label field in the replace-phone screen (`idNUmberText`) and the register screen's apply-button click handler (`actionApple`). The typos make the code harder to read and search. Both should be spelled correctly everywhere they are used, with behaviour left as it is.

In ReplacePhoneActivity, the `@Nullable` TextView bound to `R.id.replace_id_number` is named `idNUmberText`. It gets the "身份证号码：" label in each branch of the display fallback. In RegisterActivity, the `@OnClick(R.id.action_do_apply)` handler is named `actionApple`, which is plainly meant to be "apply". These are pure renames: the fallback order and the click behaviour do not change. The only fix is to correct the spelling. Adding comments or aliases would leave the typo in place.

The names also live outside the two activities. ReplacePhoneActivity_ViewBinding assigns and clears `target.idNUmberText`, and its lookup description string says "field 'idNUmberText'". RegisterActivity_ViewBinding uses "method 'actionApple'" in `findRequiredView` and calls `target.actionApple()` from the debouncing listener. AccountJobsTest calls `r.actionApple()` directly. All of these have to change together, including the description strings, so that error messages stay accurate. I also need to search for any other callers. The existing register test should still drive the apply path to the password screen through the renamed method and get a "3" for the required extra.